The queue screen crashes when a failed request comes back with a body whose "msg" field is missing, null or not a plain value. In that case it should show the no-connection dialog. A second problem is that, after scrolling, rows that are not "V" sometimes lose their current-number title and value. Both should behave reliably: server messages shown when present, a graceful fallback otherwise, and every non-"V" row showing its current number.

In the failure branch of `QueueFragment`, a non-null body is checked with `t!!.get("msg").asString.length > 0`. When "msg" is absent, `get` returns null and this throws. When it is a JSON null, an object or an array, `asString` throws instead. So the comment's promise that an empty message falls through to the no-connection dialog only holds when "msg" is a string. I'll cast with `as? JsonPrimitive` and test `asString.isNullOrEmpty()`. That sends every non-primitive or missing case to the fallback, and the later `get("msg").asString` in the dialog call is only reached once "msg" is known to be a primitive. A `has("msg")` check or catching exceptions would be weaker: `has` is still true for a JSON null, and a catch would hide other faults. The presenter reads "msg" the same way, and the ticket callbacks only check it for null before calling `asString`, so they need the same guard.

The adapter only sets `currentNumberTitle` and `currentNumber` to `INVISIBLE` for a `perfix == "V"` row and never back again. A recycled holder therefore keeps them hidden for an ordinary row. Adding an explicit `VISIBLE` branch fixes that, and `INVISIBLE` stays for "V" so the next-number column keeps its place. Tests should cover error bodies with no "msg", a null "msg" and an empty one, each showing the no-connection dialog without crashing. They should also check that a non-"V" row bound after a "V" row shows its current number.